The wallet screen, the withdraw tab and the pack checkout count the $25.00 promotional credit in the available and total balances, so the fixture user sees $145.00 but can withdraw only $120.00. These figures should show only the main balance, so users aren't promised money they cannot withdraw.

Today the fixture ledger in store.json has a 25.00 promotion, deposits and sales of 150.00 and a purchase of 30.00. The wallet shows $145.00 as available and total, which is main plus promotional, while available-for-withdrawal shows $120.00. The balance code probably adds the promotional figure into the available and total values, and the checkout's tvAvailableAmount probably reuses the same sum. Once that is fixed, tvAvailableBalPrice and tvTotalBalPrice should both show the main balance only. tvPromotionalBalPrice stays at $25.00 and locked stays at $0.00.

I also want the ledger to include a withdrawal, so that the main balance actually subtracts one. I'll change the fixture to 170.00 in deposits and sales plus a 20.00 withdrawal, which keeps the main balance at 120.00. Every test that expects $145.00 needs updating: the withdraw flow should show $70.00 after locking $50.00, the deposit should end at $160.00, and the pack shortfall becomes $60.00. The tests should also pin that the withdraw tab offers $120.00 and rejects 130 with the max-withdrawal message.